On the nearby list screen, pull-to-refresh and load-more can hang with the spinner showing forever when no location is available yet. Also, after a failed load-more, the next attempt skips a page of results. Both indicators should always finish, and a failed page should be retried.

In the refresh and load-more listeners, the list is fetched through mPresenter.getListData only when lat and lng are both non-zero. If either is 0.0, nothing is requested and nothing calls refreshView.refreshFinish or refreshView.loadmoreFinish, so the indicator keeps spinning. I'll add an else branch to each: the refresh path calls refreshFinish(0) and the load-more path calls loadmoreFinish(0), matching what loadDataFail already passes. I'm keeping the existing coordinate check as it is.

The second issue is in loadDataFail. It already closes the load-more indicator, but page has probably been incremented before the request went out. After a failure the counter stays ahead, so the next load-more asks for the page after the one that failed. I'll decrement page there, guarded with page > 1 so it never drops below the first page. Whether page is really incremented before load-more still needs a check. A test should cover a refresh and a load-more with lat or lng at 0.0, where each indicator must stop. It should also cover a failed load-more followed by a retry, which must request the same page again.